When the index refetches courses and a course on the server now has more modules than the copy stored on the device, the refetched user profile (module scores, last-update time) is not taken. It should be taken every time, even when the courses change on the server repeatedly while the index stays open, so scores stay current.

In UpdateUtil, the score-matching loop counts up to updatedCourse's module list size when isUpdateCourseUpdateDate is set. However, it reads each mid by index from Course.fullCourseListArray's modules. If the stored course has one module and the refetched one has two, index 1 is past the end of the stored list. The outcome depends on the surrounding try/catch, which I still need to check. Probably it keeps the profile from being applied, so UserLastUpdate never moves. I will read the mid from the same map the loop counts over. Capping the loop at the smaller of the two sizes would also avoid the bad index, but it would drop the score for the new module.

In IndexTest, I log in and trim course 101 in Course.fullCourseListArray to one module, with its size set to match. I then force CourseLastUpdate and UserLastUpdate to 1, leave and return, and wait until UserLastUpdate is no longer 1. I do this twice, because the server can change the courses again while the index stays open.